The payout model serializers (PayoutTransaction and its siblings in the payouts package) still use an in-house codec: UnknownFieldException from app.codec2, and CompositeDecoder/CompositeEncoder from app.serialization.codec. Some string and int element writes also put the index first and the descriptor last, and a few calls use an unclear method name. The same serializers already take KSerializer, Decoder and Encoder from kotlinx.serialization. These classes should use kotlinx.serialization throughout, with every encoder call taking the descriptor first, so they compile and work against the standard library.

In PayoutTransaction the `$serializer` already uses kotlinx Decoder and Encoder, but its UnknownFieldException, CompositeDecoder and CompositeEncoder still come from app packages. Most encode calls, such as encodeDoubleElement and encodeNullableSerializableElement, already take the descriptor first. The two string writes, for serviceName at index 0 and statusName at index 5, are the exception: they put the index first and the descriptor last, and kotlinx's CompositeEncoder probably has no such overload. So the mismatch comes from half-finished wiring, not from wrong logic. The fix is to take the three types from kotlinx.serialization and kotlinx.serialization.encoding, then reorder those two calls to (descriptor, index, value).

Another option is to keep the app types and adapt them to kotlinx. That would leave two composite-encoder types side by side in the same serializer for no gain, since beginStructure on a kotlinx Encoder probably returns the kotlinx CompositeEncoder anyway. While I'm in childSerializers, I'll change the local for DoubleSerializer.INSTANCE to `var`. That's cosmetic and keeps it in line with the sibling files. The element order, the nullable wrapping of indices 4 and 7, and the fieldSerializers[6] slot for status all stay as they are.

Other files need the same treatment. PayoutAvailabilityCheckResult, ScheduledPayoutSettings and DriverPayoutService need the same import swap. ScheduledPayoutSettings also has an int write with the index first. In the other two classes, the calls named `B` should be replaced with encodeStringElement, with the descriptor first. I still need to check the decode side of each class against the kotlinx signatures, and check any other payout models that still import app.codec2 or app.serialization.codec. A round-trip test for PayoutTransaction should cover two cases: one with null accountMask and creationDate, and one with all fields set. It should check that serviceName and statusName land at indices 0 and 5, and that an unexpected index makes the deserializer throw kotlinx's UnknownFieldException.